Every Robolectric test class in the app's suite repeats the same @Before setUp that calls AppHarness.startServer(). This per-class setup should live in one shared place. That way the classes stay consistent, and later changes to test setup and teardown only need to be made once.

Right now FriendsTest, like LoginActivityTest, MyTabTest, GroupsTest, ChatTest and the others, declares its own @Before setUp that does nothing but call AppHarness.startServer(). Any change to how a test starts or tears down, such as resetting state between tests, would have to be copied into every class. I'll give them a common superclass, AppTestBase, that owns that setup. Each class then just extends it and drops its own setUp and the org.junit.Before import.

FriendsTest still uses AppHarness and ReplacementServer directly, so those imports stay. Its @RunWith(RobolectricTestRunner.class) annotation stays as well. I need to check that no subclass defines a method named setUp that would silently override the base one. That matters here because GroupMoreTest has its own fields and helpers. The existing tests are the check: FriendsTest's friend-list assertions should pass unchanged, which shows the server still starts before each test.